The per-sheet secondary writers in the PDF exporter are typed as CharMapper, but what they actually provide is column styling for a sheet. The misleading type makes the export code hard to follow. They should be typed by their real role, consistent with the worksheet's column model.

PdfExporter keeps parallel per-sheet arrays sized from context.sheetList.getCount(): pageBuffers, primaryWriters, secondaryWriters, savedLayers and pageResources. Today secondaryWriters is a CharMapper array. On the Worksheet side, columnModel and the charMapper field that the export hands to the sheet are also CharMapper. The name suggests character mapping, but the column model probably supplies column styles. So the exporter and worksheet describe the role through a type whose name doesn't match it. I'll retype these to ColumnStyleSource rather than just adding a comment, so the compiler states the relationship.

I'm keeping the field names, such as secondaryWriters and Worksheet.charMapper, to limit churn. The array allocation in the constructor has to switch to the new element type as well. Every place that assigns or reads these slots, and everything implementing or referencing CharMapper, still needs a look so nothing is left mismatched. A test should pin that secondaryWriters still has the same length as pageBuffers and that exporting a multi-sheet workbook behaves as before.